Walking navigation keeps requesting location updates after the hosting activity is destroyed. This wastes battery and can call back into a dead activity or view. Location updates should end automatically whenever the activity goes away, without every caller having to remember to stop them.

WalkNavigationController is built with the activity and wires walkNavigationBottomView to walkNavigationViewModel. Its init block then observes walkNavigationViewModel.navigationState with the activity as owner to start location updates through the LocationEngine. That LiveData observer goes away with the activity, but the location engine registration does not. A stopLocationUpdates method already exists. Nothing I can rely on calls it when the activity is torn down, so the engine keeps delivering fixes to a callback that holds the controller and, through it, the activity.

The simplest fix is to tie cleanup to the same lifecycle the controller already uses. I'll add a DefaultLifecycleObserver on activity.lifecycle, registered in init, whose onDestroy calls stopLocationUpdates. This is better than relying on every caller to stop updates by hand, which is easy to forget. It is also better than stopping in onStop, which would break navigation while the screen is briefly in the background.

stopLocationUpdates probably needs a look to make sure it is harmless when updates were never started. A test should destroy the activity and check that the engine's updates get removed.